In the code that opens a match result, the two optional string parameters are called val1 and val2. Nothing says what they hold, so callers must guess. They are passed through to the match result fragment as its tab and push style. Please give them names that say so, with no change in behaviour, so that callers can use these entry points correctly without reading the fragment code.

At present openMatchResultByKey takes a match result id plus two nullable strings named val1 and val2. It hands them unchanged to openMatchResultFor, both in the wedstrijdzaken branch (only when the match is found among the user's own results) and in the direct branch. openMatchResultFor then passes them to MatchResultFragment.newInstance along with false. The caller just above shows what they really are. It passes MatchResultFragment.Tab.defaultTab().key as the first and MatchFormLiveAccessEntity.PushStyle.NOTIFICATION.name() as the second. So the first is a tab key and the second is a push style name. I rename them tab and pushStyle in both methods.

I keep the parameters as Strings rather than switching to the Tab or PushStyle types. A type change would ripple into MatchResultFragment.newInstance and every caller, and this is meant to be a pure rename. The argument order and the nullability annotations stay as they are, so every call site still compiles and behaves the same. The membership check and the found flag stay untouched. Parameter names are not part of any call site in Java, so nothing else needs to change for this. I still want a quick look at whether newInstance uses the same names. Since behaviour does not change, the useful test is a check that the tab and push style given here still reach the fragment's arguments in the same slots.